The phone-number verification screen keeps its own inline copy of the OTP countdown broadcast handling. This is because the shared countdown receiver sat out of the build along with the phone-confirm screen. Now that the shared receiver is back in the build, this screen should use it, so the countdown logic lives in one place.

Right now PhoneNumberVerificationActivity defines an anonymous BroadcastReceiver. On each broadcast it sets isTimerFinished from the "finish" extra and passes a non-empty "timer" string to viewModel.setCounterTimer. Once the timer is finished it calls setCounterTimer(null). Its comment says it copies CountdownTimerReceiver, which stayed out of the build with the phone-confirm screen. That screen is coming back, so the duplicate can go.

I'll give CountdownTimerReceiver a convenience constructor that takes only the activity and defaults to kind 1, the verification screen's kind. Then this activity just builds it with this. The receiver's kind-1 branch currently calls generateOtp with the tick text and with null. That would request a new OTP on every tick, so it has to call setCounterTimer instead, matching the inline code. The branch must still set isTimerFinished, which means that field and getViewModel stay reachable from Java. A test should send a tick broadcast and then a "finish" broadcast, and check that setCounterTimer receives the tick and then null, and that generateOtp is never called.